In the Perso1 memory game, leaving a game partway with the back button and then starting a new one can deal a short or mismatched deck. The static list of names still to draw keeps whatever was left from the abandoned game. Every new game, however the last one ended, should deal all twelve cards: six photos, each exactly twice. Otherwise the board cannot be completed properly.

Perso1 keeps `myList` as a static ArrayList. Its comment says it is meant to survive across instances: a new game continues from whatever names are left and refills only when the list is empty. So if a player flips card 1 and presses `btnretour`, the activity finishes with the list partly drawn. The next Perso1 then deals from that remainder, and the pairs probably do not line up. Couleurs has the same static-list pattern. The simplest fix is to empty `myList` at the top of `onCreate`, right after `setContentView`. The existing refill-when-empty logic then builds a full deck. This is better than making the list an instance field, because the static field is public and tests read it directly. I will apply the same clear in Couleurs and rewrite the field's comment to say each game deals a full deck.

The Perso1 test should draw one card and press back, then check `isFinishing`. It should reopen the game with `ouvrirDepuisPerso` and flip all twelve cards in pairs, idling the main looper for 1500 ms after each pair so the cards flip back. It should count how often each entry of `PHOTOS` appears, expect exactly two of each, and check that `Perso1.myList` ends up empty.